The analytics network client refers to Retrofit and the Kotlin runtime through short, unclear names such as `s`, `g`, `j`, `l.b`, `h.a` and `w2.z.c.a`. They don't match the published APIs of those libraries, so the class is hard to read, hard to review and awkward to build against the real dependencies. I want it written against the actual Retrofit, Gson converter and Kotlin standard library types. Behaviour must stay exactly the same: the same headers, the same logging, the same base URL and the same null checks. Other classes in the project that use the same short names should get the same cleanup.

Today AnalyticsClient holds a field of type `s` that it builds with `new s.b()`, chaining `.a(...)`, `.f(httpClient)`, `.b(config.getSendingNetwork())` and `.d()`, and then calls `retrofit.b(AnalyticsServer.class)` in createServer. The logging interceptor sits behind a `g` produced by `h.a(LoggingInterceptorFactory.instance)`. A static `j[]` array holds a `t` property reference built from `y.b(...)` and passed through `y.f`. Null checks go through `l.f` and `l.b`. From the message strings, such as "retrofit.create(AnalyticsServer::class.java)" and "Retrofit.Builder()… .build()", and from where each call sits in the chain, it is clear what each one means. The code just doesn't say it. Nothing is functionally wrong. The names themselves are the problem, because they don't resolve against the real libraries and they hide intent.

I'll write everything against the real types. The field becomes Retrofit. The builder calls become addConverterFactory with GsonConverterFactory.create(), then client, baseUrl and build. createServer calls Retrofit.create. The lazy holder becomes kotlin.Lazy, created with LazyKt.lazy. The delegate array becomes KProperty[], built with PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LoggingInterceptorFactory will extend Lambda and implement Function0. Function0 is not among the imports I'm adding, so I still need to confirm that it resolves, probably through an import of kotlin.jvm.functions.Function0. I considered rewriting the lazy and delegate pieces as plain Java, for example a field set directly in the constructor. That would change structure, and the property reference metadata might still be read somewhere. Keeping the same shape with real names keeps the change mechanical and easy to review.

Ordering has to survive the rename. The comment in the constructor says the lazy holder must be assigned before the OkHttp client is built, because building the client calls getLoggingInterceptor2, which reads it. I'll leave that block in place. The header interceptor is still added before the logging interceptor, so logged requests already carry the configured headers. The Retrofit instance still uses httpClient, so calls made through the created server pass through both interceptors. The message strings passed to the null checks stay byte-for-byte the same, including "config" and the elided builder text.

There are a few edge cases. A null config must still fail at the top of the constructor with the parameter name "config". baseUrl receives whatever config.getSendingNetwork() returns, and Retrofit probably rejects a malformed value at build time, just as before. I'm not adding any validation. Each invoke of LoggingInterceptorFactory builds a new interceptor, but the Lazy wrapper should still call it only once per client.

The same short names appear elsewhere. AbstractSettings uses `w2.g`, `h.a`, `m` and `l.q` or `l.e`. CaptureDelayTracker uses `w2.z.d.l`, the `b2.s.a.b` MasterKey builder and `w2.g0.g` string helpers. AssetConfigReader uses `w2.z.d.l`. Those move to Lazy, LazyKt, Lambda, Intrinsics, androidx.security.crypto.MasterKey and kotlin.text.StringsKt at the same time, so no class is left referring to names that no longer resolve. The rest of the project still needs a search for any remaining references to these short packages.

A test should construct AnalyticsClient with a Configuration that has known headers and a known sending address. It should check that createServer returns a non-null AnalyticsServer. It should also check that a request made through it reaches the configured base URL carrying the configured headers, which a mock web server could confirm. Finally, it should check that passing null for config throws from the parameter check naming "config".